Several screens set up their views through a local variable with the same name as a field. They configure the local and copy it into the field only at the end of setup. This makes the code harder to read. It also leaves the field empty while setup is still running, so any callback that reads the field during that window gets nothing. Each field should hold its view as soon as the view is found.

In the register activity's view setup, deleteAccountBtn, deleteCodeBtn and deletePwdBtn each follow the same steps. A local View named like the field is declared and gets a click listener, and only then is it copied into the field with a this-assignment. The password visibility button does the same, except the local is called switchVisiblePwdBtn and the field is togglePwdVisibilityBtn. The agreement checkbox and getCodeBtn in the same method already assign straight to their fields, so the method mixes two styles. The user agreement screen's own comment states the problem: the local shadows the field, so the field is filled only after the WebView is configured and loadUrl has been called. SMS login's confirmButton has the same pattern.

The fix is to assign findViewById straight to the field and configure it through the field. I'm not adding null checks, because the locals never had them either. In the register screen the fields must accept whatever findViewById returns for the unchanged assignment types to work. Their declarations, which I probably need to check, should be View or compatible types. The same goes for confirmButton and webView in the other two screens. Nothing should change in behaviour except that each field is set earlier. A test could check that every button is non-null and has its click listener once initialisation finishes.